The activities, including the review screen, use unclear helper names: dismiss2 for hiding the progress dialog, get2 for fetching the application component, and addComponent for registering lifecycle callbacks. The codebase should use one readable, consistent set of names so each call site says what it does.

Today AddReviewActivity hides its progress dialog through ProgressDialogFragment.dismiss2. In onCreate it gets the application component by casting the application context to Provider and calling get2. It then registers the review component's lifecycle pieces with addComponent before super.onCreate. The same dialog helper and component accessor appear in other activities under mixed names. ComplainActivity calls getComponent, and BookingActivity casts to a ComponentProvider type. The naming is inconsistent and hard to read. I want dismissIfShown for the dialog, a plain get on Provider, and addCallbacks, which matches the addCallback already used for single objects.

This is a rename across the codebase, not an adapter layer. Keeping the old names as aliases would leave two spellings. ProgressDialogFragment, Provider, BaseActivity and every implementer, such as CarEditStandaloneActivity's override of get2, have to change together. Order in onCreate must not change. The comment says the component is injected before the presenter is first used at setRideId. Callbacks also have to be registered before super.onCreate. A compile of the whole project should catch any missed call site, and a quick manual check should confirm the review progress dialog still hides when the dialog is absent or already gone.